The HTTP logging interceptor quietly sends a request a second time when the first attempt fails, after logging the failure. A logging interceptor should not change network behaviour. Failures should be logged and then passed on to the caller unchanged, with no retry.

In the catch block of the intercept path, the interceptor logs the failure, clears the string builder, and then calls chain.proceed(request) again. The comment there says so: any failure, even one thrown by the first proceed, gets one more try. The retry is probably unexpected. It can repeat non-idempotent requests, and it hides the first exception from the caller. The fix is to rethrow the caught exception e once it has been logged. I prefer this over keeping a guarded retry because retrying is the job of the client configuration, not of a logger. The response variable is then only assigned on the success path, so I need to check that it still compiles after the try. A test should make the first proceed throw and assert two things: the same exception reaches the caller, and proceed is called exactly once.

I'll also tidy the body-check condition. It compares against HttpURLConnection.HTTP_CONTINUE.toInt(). I'll write the literal 100 instead, which matches the 200 bound next to it and keeps the 1xx meaning that the comment describes. The 204 and 304 exclusions stay unchanged.